The switch request method in OpenSwitchManager names its callback parameter adBannerRequestListener. The name points to a banner request, which this method does not make, and readers are misled about what the callback is for. The parameter should have a name that says it is the switch result callback, with no change in behaviour.

requestSwitch takes an AdSwitchCallback but calls it adBannerRequestListener. The name is probably left over from banner code. In fact the method fetches the switch configuration from UrlUtil.getAdSwitchUrl(). On success it calls handleResponse and then onSuccess, and onSuccess also fires when nothing is stored. On failure it clears switchData, logs the error, calls logSwitches and then calls onFail with "request ad switch fail". Renaming the parameter to callback matches its type and what it does, and it keeps the existing comment about the listener not being null true. I keep the rename local and do not touch the AdSwitchCallback interface, because that would ripple into callers for no gain.

The name is used in only three places inside the method: the signature, the onSuccess call and the onFail call, so all three change together. Java callers pass the argument by position, so no caller should need changes. Kotlin callers cannot use named arguments with this Java method, so they need no look either. No behaviour changes, so the existing request-path tests should pass unchanged. No new test is needed beyond checking that both the success and failure paths still invoke the callback.